DebugLogger no longer matches the current DebugModule contract, so it probably fails to compile. Its back-key, string-event and text-input callbacks use outdated names, and it lacks the enable/disable hooks. The logger should implement the current callbacks so the debug tooling builds again.

DebugLogger currently defines backKeyPressed, onEvent(String) and onTextInput(String). The last two carry @Override and return early when active is false, and onTextInput does nothing beyond that. The DebugModule callbacks appear to have been renamed. Sibling modules such as TouchArrowPad, ScreenRecorder and DebugMenu are moving to onBackKey, onStringEvent, onSecondaryEvent, onEnable and onDisable. The stale @Override annotations will therefore fail, and the abstract onEnable/onDisable will be missing. The likely cause is that DebugModule itself now declares those names, but I still need to confirm that in the base class.

I am keeping the bodies as they are and only renaming. The active guard in onBackKey and onStringEvent stays. onSecondaryEvent stays an early-return no-op. onEnable and onDisable get empty bodies, the same as TouchArrowPad, even though the logger has an active flag they could react to. I could add behavior to those two hooks, but that would go beyond restoring the contract. Anything that calls backKeyPressed directly on a DebugLogger still needs to be checked. The main test is that the module compiles against the base class and that the back key is still ignored while inactive.